When a test waits by polling the test harness's app accessor, the test JVM crashes with a SIGSEGV in the C2 JIT while it compiles ActivityInfo$1.createFromParcel. This happens on Debian's JDK 17 on x86. The accessor should stay cheap to call repeatedly so that polling tests run reliably on that JDK.

Right now app() gets the Robolectric Application and asks the package manager for the package info with GET_PROVIDERS on every call. It then creates the manifest's content providers, so that the Facebook SDK initializes the way it does at real process start. The package manager copies the package info through a Parcel on each look-up. A wait that polls app(), or profileManager(), which calls app(), makes that Parcel copy hot. C2 then compiles ActivityInfo$1.createFromParcel and crashes the JVM on that JDK.

The work only needs to happen once per Application. I can remember the Application the providers were created for in a static field and return early when it matches. Comparing by identity rather than using a plain boolean keeps this correct when Robolectric hands out a fresh Application for the next test. I set the field before the loop. That way a failure inside the try isn't retried on every poll, and a reentrant call from a provider's onCreate doesn't recurse into creating the providers again. A test should check that repeated app() calls don't create the providers a second time, and that they are created again once the Application changes.